FaceManager has several near-duplicate entry points for rendering emoji into a TextView: setEmojiText, setFaceText and displayEmojiText. Each only forwards to showEmoji. Callers use them inconsistently, which makes the API confusing. Collapse to the single showEmoji entry point so every caller uses one method.

In FaceManager, setEmojiText and setFaceText each forward straight to showEmoji with the same arguments. displayEmojiText forwards with typing set to false. The wrappers add no behaviour, yet callers pick among them at random. InputLayoutSimple uses setEmojiText with typing true, both when the text changes and when an emoji is inserted at the cursor. The message item views use setEmojiText with false, CollapsibleView uses setFaceText, and EmojiTextView uses displayEmojiText. I'm deleting the three wrappers rather than deprecating them, because deletion forces every call site onto one name.

In this file the only change is to call showEmoji at both places and keep passing true for typing. That keeps input-field behaviour the same. The displayEmojiText caller needs an explicit false. Then I'll search the project for any remaining calls to the deleted names, because anything missed will fail to compile. A compile-level check is enough, along with a quick look that emoji still render in the input field and in message bubbles.